The payment method list item holder, like other screens in this area, casts each findViewById result to a concrete widget type. With a generic findViewById these casts are redundant, add noise, and may draw lint warnings. I'd like them gone so the view lookups read cleanly, with no change in behaviour.

In PaymentMethodHolder's constructor, logoImage, labelText, selectedIcon and container are each set with an explicit cast: ImageView, TextView, ImageView and LinearLayout. With a generic findViewById, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. I'm dropping them and leaving the assignments as plain view.findViewById calls. The field types stay as declared, so the type check still happens at assignment, and nothing visible changes.

The same cleanup is going into related dialogs and views in this area, so the code stays consistent. I should confirm the compile SDK and support library expose the generic signature. If they don't, the assignments won't compile. I also need to check whether any now-unused widget imports here can be removed, as one of the other files does. A normal compile plus the existing adapter usage should be enough to cover this. No new behaviour needs a test.